Across the codebase, results of findViewById and inflate are explicitly cast to View, even though these methods already return View. The casts are redundant noise that lint and IDE inspections flag. Remove them so the code is cleaner and warnings go away, without changing behavior.

In TDFRightFilterView, mEmptyView is assigned from singlePickerView.findViewById(R.id.empty_view) with a (View) cast in front. findViewById already returns View, so the cast does nothing at compile time or runtime. The same pattern appears in many widgets and adapters: picker boxes, keyboard views, list adapters, a dialog, an activity, and one inflate call. The fix is to drop only the casts to View. Casts to narrower types like RelativeLayout, ScrollView or TextView stay, because they are still needed without generic findViewById.

I am not switching to generic findViewById or removing every cast. That depends on the compile SDK version and would make the change much bigger. Removing a cast to the declared return type cannot change behavior, so there is no edge case to handle and nothing new to test. A successful build, plus the inspection no longer firing, is enough.